Saving the user's profile through the encrypted "person/update/encode" endpoint returns bad data to the caller. After the response is decrypted, its payload is treated as SIP account details rather than user details. Fields the profile screen expects are dropped, and stale or empty values may show after an update. The decrypted update response should come back as user information, the same way it does for "/person/getEncodeUserInfo". The JSON parsing in the encryption interceptor also goes through a helper whose name is unclear. It should use the project's readable Gson helper instead.

The encryption interceptor sends each response with non-empty data through `AesCipherUtil.decrypt` with `getBodyKey()` and writes the plain text back into the `ResultBaseBean`. It then picks a target type by substring-matching the URL, parses the decrypted JSON into that type and builds a new `ResponseBody` with `JsonUtils.toJson`. Today the first branch matches "encrypts/device/getSIPNo", "encrypts/user/getSIPNo" and "person/update/encode", and parses all three as `SipInfo`. The "/person/getEncodeUserInfo" branch parses into `UserInfo`.

The cause is plain: "person/update/encode" is in the wrong condition. A profile update returns user data, not a SIP account. Parsing it as `SipInfo` drops every field `SipInfo` doesn't declare. The rewritten body then carries a `SipInfo`-shaped object, and whatever reads it as user info gets little or nothing. I'll take the path out of the SIP condition and add it to the `UserInfo` branch next to "/person/getEncodeUserInfo". I could give it its own `else if` branch instead, but that would repeat the same eight lines of parse-wrap-rebuild for the same type. One shared condition keeps the rule obvious: both endpoints yield a `UserInfo`. I should still check the Retrofit method for this endpoint. It probably declares `ResultBaseBean<UserInfo>`, but if it declares anything else, the fix has to follow there too.

Branch order matters because the first match wins. "person/update/encode" doesn't contain any SIP substring, and the SIP paths don't contain it, so moving it has no effect on the SIP endpoints. The family list, visitor record and visitor list branches use distinct substrings and stay as they are. The early return when `resultBaseBean.getData()` is empty still runs before any of this, so an update response with no data is passed through unchanged.

Each parse now calls `com.vise.b.a.a_2.a().a(content, type)`. That name is unclear and tells a reader nothing. I'll switch these calls, including the login request parse and the outer `ResultBaseBean<String>` parse, to `GsonUtil.gson().fromJson(...)` and add the `com.vise.xsnow.common.GsonUtil` import. This matches the readable names other files are moving to, such as `Observable` in the API interface and `EasySharedPreferences` and `EasyToast` in the activities. I assume `GsonUtil.gson()` returns a plain Gson instance with the same settings the old helper used. I should confirm that, because a different naming policy or null handling would change how every bean here deserializes. The casts stay as they are, since `fromJson` with a `Type` returns the generic target.

Once this is done, nothing else in the interceptor should still use the old helper. I'll search the rest of the project for other callers of it and convert them the same way, so the two parsing paths don't drift apart. The profile-update caller probably reads `getData()` as `UserInfo` and may have worked around the broken value. That code needs a look so any workaround can go.

A test should use a mock server to return an encrypted `ResultBaseBean<String>` for a "person/update/encode" URL. It should assert that the intercepted body parses as `ResultBaseBean<UserInfo>` with the user fields populated and the code and message kept. The same test, run against both getSIPNo URLs, should still yield `SipInfo`. A response whose data is empty should come back with its original content. A login request to "/auth/login/telphone-encode" with an empty telephone should still return the original request.